Purchase-tracking calls are split across several differently named PayCodes entry points for the pay-origin code, behaviour events and payment outcomes. Callers are inconsistent and hard to follow. I want one coherent interface so the origin of a purchase and its outcome are reported the same way from every screen and pay channel.

Right now this activity calls PayCodes.setPayCode with PayCodes.payCode + "" in two places: just before the Huawei pay request, and right after starting the pay activity with request code 2184. Elsewhere the same idea goes under other names: submit and track for behaviour codes, report with SUCCESS/ERROR/CANCEL in the WeChat callback, and reportCode with lastSuccessCode/failCode/cancelCode in the Alipay handler. I am collapsing all of this into one PayCodes with a single page code field, `code`, and its setter `setCode`, plus `upload` for behaviour codes and `setState` for STATE_SUCCESS, STATE_ERROR and STATE_CANCEL. Every outcome is then sent with the origin code in force as "from".

In this file the work is a rename to setCode and code, with the calls in the same two places. `code` is now a String, so appending "" just hands the current value back. Every other former caller has to move as well, including the lesson screens, WXPayEntryActivity and PayHelper. A test should check three things: setCode followed by setState sends the state with that origin, upload uses the page code in force, and nothing is sent when there is no logged-in uid.